The forgot-password screen's view binding looks up its views through `R.ViewIds`, and the other binding classes do the same. The standard generated resource class exposes view ids under `R.id`, so these lookups should use that. The bindings need to resolve their ids there so the screens build and bind correctly.

Right now the ForgetPwdActivity binding resolves `etUsername`, `btnNext` and `tvMsgReminder` with `Utils.findRequiredViewAsType` against `R.ViewIds.et_username`, `R.ViewIds.button` and `R.ViewIds.tvMsgReminder`. It's unclear why the ids sit under `ViewIds`. The resource class the project generates probably exposes them as `R.id`, and the other bindings are switching to `R.id` as well. I'm changing only the id container here. The id names, field names, description strings and expected view types all stay the same. Renaming an id name would also change which view each field binds to.

The same fix is going into ForgetPwdPhoneActivity, BankCardManagerActivity, WithDrawalsActivity and LoginActivity. LoginActivity also moves its unqualified `R` import from `com.ttscss.mi.R` to `com.aldevo.app.R`. I still need to check that this file's `R` import points at the app's resource class and that any other `R.ViewIds` usage is found. A test should inflate the forgot-password layout and bind it. The binding must not throw, and each of the three fields should come back non-null with the expected type.